In ArmourStand, setArmour names its first parameter "tag", but the Javadoc describes it as a slot number from 0 to 4. The misleading name makes the method harder to read and use. It should be renamed to match what it means, with no change in behaviour.

setArmour takes an int called tag. It checks that the value is between 0 and 4 inclusive and replaces a null item with air. It then switches on the value to put the item in the hand (the first hotbar slot) or one of the four armour positions. Finally it sends a PacketPlayOutEntityEquipment through the world's tracker using that same value. The Javadoc already calls it a slot: 0 is the held item, 1 feet, 2 legs, 3 chest and 4 head. The word "tag" fits neither the docs nor the packet argument, so readers may think it is some identifier and not a position.

I'm renaming the parameter to slot wherever it appears inside the method: the range check, the switch and the packet constructor. That keeps everything consistent. Java parameter names are not part of the signature, so callers elsewhere need no change. Behaviour stays identical, including the 0–4 bounds and the null-to-air fallback. A test only needs to confirm that each slot still lands in the right equipment position and that out-of-range values do nothing.